The dialog imports Glide's RequestOptions under the alias LoadOptions, which hides the real type. Readers and anyone searching the code for RequestOptions do not find this usage. The dialog should refer to the Glide class by its real name, with no change in behaviour.

Right now the import renames com.bumptech.glide.request.RequestOptions to LoadOptions. The only place the alias appears in the hunks I'm touching is the signature of buildCenterCropOptions, which takes a LoadOptions and returns one after calling override(width, height).centerCrop(). The alias does nothing for the type. It only hides the name, so a grep for RequestOptions misses this function. I'll drop the alias and use the plain import. It's a smaller change than adding a typealias and is clearer than keeping a local rename.

Before I finish I still need to search the rest of the class for any other LoadOptions references, because any left behind would stop compiling once the alias is gone. I should also confirm that no other symbol named RequestOptions is already imported in this file, or the two would clash. There is no runtime behaviour to test. A successful compile is the check that matters, with the image sizing and center crop working exactly as before.